In the `FunctionResolver` branch that converts a `dateTime` based on the caller's `dynamicType`, the `DATE_TIME` and `TIME` checks repeat the cast to `DynamicValueType<*>` that the `DATE` check already makes. The repeated casts are noise and probably raise "no cast needed" warnings. The code should read cleanly with the same behaviour.

In the `when` that chooses what to return, a null `dynamicType` gives the full `dateTime`. Otherwise the `DATE` check casts `dynamicType` to `DynamicValueType<*>` and compares its `valueType`. The `DATE_TIME` and `TIME` checks then repeat the same cast. That is probably redundant. Once the `DATE` condition has been evaluated with the cast, Kotlin smart-casts `dynamicType` in the later branches, provided it is a local `val` or otherwise stable. I need to confirm that before relying on it. So I drop the cast in those two branches and keep it in the `DATE` branch, which establishes the smart cast.

Behaviour stays the same. `DATE` yields `dateTime.date`, `DATE_TIME` yields `dateTime`, `TIME` yields `Time(hours, minutes)`, and anything else logs "unsupported variable" and returns null. A compile check is the main guard. A test could still cover each value type and the null case to pin the mapping.